The comments dialog and the translation disclaimer in this screen still depend on the old dialog helpers in the `services` package and on the container's old accessor for the notification dialog builder. Those helpers are being consolidated under `app.core`, and the container is changing its accessors, so this screen has to move with them or it will no longer build. User-visible behaviour must not change: the same OK/Cancel comments prompt, and the same disclaimer dialog with the same theme and texts.

Today the comments prompt attaches `DialogInputListener(consumer, input, 2)` to the OK button. That listener receives the `EditText` itself, so the URL is read only when OK is pressed. Cancel uses `DialogClickListener.DISMISS`. In the translation popup, the disclaimer takes its context from the popup's content view while the popup is still showing. It then gets a `NotificationDialogBuilder` from `AppContainer.get().getNotificationDialogBuilder()` and calls `create(context, R.style.Theme_Pressreader_Info_Dialog_Alert, title, message).show()` before `popup.dismiss()`.

The need is the move to the `app.core` helpers, not a bug. I swap the two imports for `app.core.MultiClickHandler` and `app.core.NotificationHelper`. The container accessor becomes `getNotificationHelper()` and the call becomes `createAlertDialog` with the same four arguments. I pass the same `(consumer, input, 2)` to the new click handler. The meaning of the `2` is unclear to me, so I carry it over as it is rather than guess. I still need to check that the new handler's constructor takes the same types and still reads the field lazily, not at construction. I keep the local variable name so the surrounding lines stay as they are. Renaming it would be cosmetic.

The ordering matters and must stay: capture the context, show the dialog, then dismiss the popup. Other call sites of the old builder and listener probably need the same update before the `services` classes can go.

A test should pin down three things. First, OK passes the text typed at press time to the consumer. Second, the disclaimer uses the Info Dialog Alert theme with the `translation_disclaimer_title` and `translation_disclaimer` strings. Third, the popup is dismissed after the dialog is shown.